The shared date and time helpers and the `Dates` model have been reshaped, and EnterNameViewModel no longer compiles against them. The remind-time label, the age-parts string and the birthday label all still use the old call forms. The view model needs to build again, and those strings must read exactly as they do today, including the default remind time when none is set.

Right now the view model formats the reminder time by passing either `_remindInBirthdayTime.value` or `DEFAULT_REMIND_TIME_IN_DAY` to a top-level `toTimeString` along with the application. It formats the birthday by handing `it.toLong()` to a top-level `toDateString`. The helpers are now extension functions on the value. So I call them on the receiver: the remind value or the default constant for the time string, and the `Long` for the date string. The fragment now passes `toLong()` when it sets the remind time, which suggests the remind time is a `Long`. I should check that `DEFAULT_REMIND_TIME_IN_DAY` has the receiver type the time extension expects.

The age-parts builder checks `dates.firstDateValue != null` and friends, then relies on smart casts. Those probably no longer hold, likely because the properties on `Dates` are now mutable or declared somewhere the compiler can't treat as stable. I could copy each value into a local or use `let`, but adding `!!` right after the null check keeps the edit minimal and matches the `_remindInBirthdayTime.value!!` style already in this class. These run on the main thread, so a value shouldn't change between the check and the use. A test should pin the exact output: each present part is followed by a space, null parts are skipped, the default time appears when no remind time is set, and the birthday is formatted the same way as before.